Push messages whose type is "web" and which carry a url should open that page in the browser when tapped. Right now they are not handled that way. Also, pushes that arrive without a title should be dropped quietly rather than shown as blank notifications. Users who tap a news push expect to land on the article itself, not somewhere inside the app.

FirebaseMessagingServiceImpl.onMessageReceived builds a notification from the data payload's title, body and type. The existing tests cover types that route into the app, such as the report push that leads to the markdown viewer pane. As far as I can tell, a "web" type with a url has no dedicated path, so it probably falls back to launching the app. I also need to confirm what a missing title does today. I will guard on it: no title means no notification. For web, the content intent should be an ACTION_VIEW intent whose data is the url, with no explicit component, so the system browser or a custom tab handles it rather than one of our activities.

The only change in this file is the test, so the service itself still needs a look to confirm it already behaves this way. I will add a Robolectric test. It builds the service with the "injected" flag set through ReflectionHelpers and sends a titleless push followed by a web push. The test asserts that exactly one notification exists, titled "News". It reads the saved content intent through the shadow and pins down three things: the action is ACTION_VIEW, the dataString is the url, and the component is null.